The settings manager misbehaves under concurrency and on failure. A failed refresh, whether an HTTP error or an IOException, reschedules a sync rather than retrying the refresh. The follow-up pending check after a successful sync runs inline on whatever thread finished the sync. The sync-or-refresh entry point decides and acts on the caller's thread. The set of queued tags is also released without locking. All work should run serialized, and failed refreshes should retry as refreshes.

The manager already has an `enqueue` helper that can take a tag and an optional delay. Its comment says a tag is freed only after the function runs, so a tag waiting in a delayed post still blocks duplicates. Even so, several paths skip the queue. `syncOrRefresh` calls `getPendingSettings(true)`, which prunes and persists, and then `sync()` or `refresh()` directly on the caller's thread. After a successful sync, `syncIfPending()` runs inline. In `refresh`, both the HTTP-error branch and the IOException branch call `scheduleSync(...)`. That probably queues a sync, not another refresh, so a failed refresh never retries itself. The wrapped function also calls `queuedTags.remove(tag)` with no lock. Since the tag is probably added under the manager's monitor, this removal can race with it.

My fix is to route these paths through `enqueue`. `syncOrRefresh` will put its whole decide-and-act block on the queue, so the pending check and the network call are serialized with other work. The sync-success follow-up will become `enqueue { syncIfPending() }`, which keeps it off the inline path. Both refresh failures will enqueue `refresh(true)` with the same delay they use now: `getRetryInterval(response)` for HTTP errors and `retryIntervalMillis` for IOExceptions. The tag removal will take `synchronized(this@CentralizedSettingsManager)`. I'm keeping `scheduleSync` for sync failures, because retrying a sync as a sync is correct.

Tests should check three things. A refresh that fails with an error response or an IOException should lead to a delayed refresh, not a sync, and it should honour Retry-After. `syncOrRefresh` should do no work on the calling thread. A tagged task should stay deduplicated until it finishes, with the tag removed safely when tasks run concurrently.